The JSON parsers, starting with the archive parser, declare that parse throws a Gson type with the unclear name `m`. Callers cannot tell what that is or catch it by a meaningful name. They should declare Gson's public JSON parse exception, so failure handling is clear.

Right now ArchiveJsonParser.parse reads the input stream line by line into a StringBuilder through a BufferedReader. Its throws clause lists IOException and `com.google.gson.m`. That name says nothing about the failure, and any caller wanting to handle bad JSON has to refer to it. Every sibling parser in the package has the same throws clause, so the fix belongs across all of them: SimpleJsonParser, GenericJsonObjectParser, the recording, charge, accessory and aggregation parsers, and others. Each one switches the import and the throws clause to com.google.gson.JsonParseException.

I could drop the second exception entirely, since Gson's JsonParseException is unchecked. I'd rather keep it declared. It documents the failure mode and probably keeps the overrides matching what the JsonParser base declares. I still need to check the base class and any callers that catch `m`. A test should feed malformed input and confirm callers can catch the failure by the JsonParseException type. It should also confirm that valid input still yields the same ArchiveJsonParserParserResult.